The infinity card binding reads its data from the view model through single-letter accessors (c through l), and it is unclear which one supplies the rating, the heading, the image or the visibilities. The view model now exposes these values under descriptive names, so the binding has to read them under those names to compile and to stay easy to follow.

Right now the binding, when the view model is non-null, pulls ten values through d(), j(), f(), l(), i(), h(), e(), g(), c() and k() into locals named after those letters, and then pushes them into the card's views further down. The view model's accessors are being given meaningful names, with renames in other bindings and adapters moving alongside it, so these reads have to follow. I map each letter to its role: c to the rating text, d to the rating colour, e, f and g to the normal, see-all and default visibilities, h to the heading, i to the locality, j to the description, k to the image URL and l to createClickListener.

I leave the local variable names, the dirty-flag checks and the null guard alone so only the calls move; renaming locals would spread through the whole binding for little gain. The "read viewModel.d()" comments above each read go stale, so I should tidy them. I also need to confirm each new getter's return type matches its local's declared type. A test should bind a view model with distinct values and check each one lands in the right view, so a swapped visibility or text would show.